On the phone-replacement screen, tapping the "send code" button while offline shows "当前网络不可用！" and then leaves the button greyed out and unresponsive. No countdown ever starts to re-enable it, so the user cannot retry even after reconnecting. The button should become tappable again right away whenever the send is refused for lack of network.

The click listener on viewCodeButton clears isEnabled and turns the text to color_b0b0b0 before it calls isTime(). That guards against repeat taps, and the resultTime observer sets isEnabled back to true and restores colorPrimary once the timer reports 0. In isTime(), when time <= 1 and NetworkUtils2.isNetworkAvailable() is false, the code toasts and returns before sendCode runs. The timer is probably started only after sendCode succeeds, through resultTimer(60). So the observer never sees a 0 on this path and the button stays disabled. That is the bug.

The fix is to restore the enabled state and the colorPrimary text inside that offline early return, next to the toast. Restoring only there keeps the timer observer as the one timer-driven re-enable point. Moving the disable after the network check would be the alternative, but it would reorder the listener's guard, so I avoid it. I will update both comments so the listener's names the network case as the second way the button comes back, and the observer's calls 0 the only timer value that re-enables it. A test should pin down that an offline tap leaves isEnabled true with the primary color, and that an online tap still stays disabled until the timer reports 0.